Two test classes, UpdateTest and UpdateFilesOperTest, each carry their own copy of the same private helper that writes bytes into the app's private files. I want one shared version in the test support code so the copies cannot drift apart.

Today UpdateTest has a private write(file, content) that opens app.openFileOutput with Context.MODE_PRIVATE, writes the bytes and closes the stream. UpdateFilesOperTest repeats the same body against ctx. TestSupport already holds shared static helpers for these tests, so I am moving write there as a public static method. It will get the context from RuntimeEnvironment.getApplication() rather than taking one as a parameter, which keeps every call site unchanged. The price is that the method assumes the Robolectric application is the context the test cares about. UpdateTest's `app` is probably that same application, but I still need to check that.

In UpdateTest I delete the private method and the FileOutputStream import that only it used. Its existing write calls then need to resolve to the shared method, probably through a static import of TestSupport.write, the same way UpdateFilesOperTest gets it. I should also check whether Context is still used in UpdateTest before touching that import. TestSupport needs new Context and FileOutputStream imports. No behaviour should change. The existing update tests passing unchanged, including the assertion that pack1.zip exists in the file stream path, is the check.